The home screen has In and Out tiles for visitors, staff and trucks, but they never show how many entries are in each state. The master-data response already reports these counts, and guards want to see them at a glance. The numbers also need to stay current. When someone gates a visitor, staff member or truck in or out on another screen and comes back to home, the counts should reflect it without reopening the app. The master lists should likewise be refreshed whenever the home screen comes back into view.

Right now HomeNewActivity calls loadMasters() once, at the end of onCreate, after wiring the click listeners. The Retrofit callback fills Global_Class.list_permitby, list_truck_purpose, party_arrayList and the other master lists from result3 through result5, then dismisses the progress dialog. Nothing in it touches the In/Out views. Datamodel only exposes staff_gate_in and visitor_gate_out among the count fields. The server also sends staff_gate_out, visitor_gate_in, truck_gate_in and truck_gate_out, so those need fields and getters in Datamodel before the activity can read them. The activity also calls getVisitor_gate_out, which the model probably already provides, but I still need to confirm that.

I'm moving loadMasters() out of onCreate into an onResume override. onResume runs on first launch and again each time the user returns from a Gate In form or list screen, so the counts refresh without any result callbacks or broadcasts. The cost is one request and a progress dialog on every return, which I think is acceptable for a screen whose purpose is showing current numbers. In the success branch I set binding.visitorGateIn/Out, staffGateIn/Out and truckGateIn/Out.

For the labels I use format strings count_in_n and count_out_n rather than concatenating text in code, so the wording stays in resources. The count fields are Strings, so the placeholder should probably be %s. A missing field would then render as "null", which is worth checking. A test should check that all six tiles show the server values after launch and update after returning from a gate action.